Controllers and DAOs still carry explicit casts on values that already come back with the right type: getMatrixDao().load returns a Matrix, and the Telbetix gateway's get(TelbetixTable.class, …) returns a TelbetixTable. These redundant casts, and a temporary local that only gets returned, clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In TblControllerTelbetix, the matrix case stores inputPanel.getTblMatrix(inputField) in a local Matrix m and then returns it, so I can return the call directly. The load path casts getMatrixDao().load(matrix, getWebup()) to Matrix, and the filter path casts telbetixServiceGateway.get(TelbetixTable.class, fun) to TelbetixTable. Since load and get already return those types, probably through generics, the casts do nothing at runtime and only produce redundant-cast warnings. I drop them rather than adding suppressions. I keep both setIsTbl(true) calls around load, because load may return a different instance.

The same cleanup applies to the other controllers and DAOs: TblControllerRedup, TblController, KupTipController, SpotLight, OutputPanel, ProgressBar and SearchControllerFltMat. In KupMatrixController I also rename rowsNotDeletedList to rowsNotDeletedMap, since it is a map. The JSON it produces is unchanged. Because nothing behaves differently, a clean compile plus the existing tests around loading Tbl matrices and deleting rows should be enough. If a cast is ever needed, the build will fail.